The cart tests for the main screen's cart tab are unreliable. The main screen also holds other tabs whose views use the same ids, so a lookup by id on the whole activity can land on another tab's bottom bar or checkbox rather than the cart's. The store header check also matches one combined string instead of the store name and the delivery-fee label on their own. The typing path only exercises a line that already has more than one item. And the standalone cart screen, which the store page's cart bar opens, has no coverage at all. The tests should pin down the cart's own views and cover that standalone screen.

Today the cart tests find views with view(main, id) and text(main, id), which search the whole MainActivityNew. The main screen keeps several tab fragments attached, and some of them reuse ids like eshop_carte_checkBox, eshop_carte_lefttext, right_tv or nodata. Whichever match comes first wins, so a test can assert on a view in another tab and pass or fail for the wrong reason. I want every bottom-bar, header-button and empty-state lookup scoped to the CartFragment's own view. A small helper can walk getSupportFragmentManager().getFragments(), take the CartFragment that has a view, and call findViewById on that view. Views inside list rows are already scoped through in(group(...)) and in(child(...)), so those lookups can stay as they are.

I could instead give each tab its own ids in the layouts. That is a wider change to production resources, only to make tests easier to write. Scoping the lookup to the fragment tests what the user actually sees, and it leaves the layouts alone.

The store header assertion uses itemText(...).startsWith("阳光便利店 / 免运费"). That depends on how the row's texts are joined, so it is brittle. I will check item_eshop_carte_storename and item_eshop_carte_startmoneyr separately, as "阳光便利店" and "免运费".

The typing part of the quantity test opens the popup on the milk line. By then the milk quantity has already been raised, so the popup never starts from a quantity of 1. I will move it to the rice line, child 0,0, which starts at 1. The test will then assert that iv_pop_decrease is disabled when the popup opens and enabled after one press on iv_pop_increase, and then type 5 and confirm. The expected values change with it. The server count for 2001 becomes 5, the bottom total becomes 307.5, and the rice row's et_goods_num reads 5. The popup must also be closed afterwards. The earlier half of the test, with the button presses, the delayed upload of 2002 when the alarm fires, and 147.9 with "(结算4)", stays as it is.

The standalone cart screen needs its own test. I will build CartActivity with a FROM extra of 123, the way the store page's cart bar launches it. Then I run setup, settle, pause and resume, and settle again. After that, exactly one CartFragment should be attached. That guards against the fragment being added twice when the activity is resumed. The back button should be visible there, which is probably not the case inside the main tab. In this screen the cart is the only content, so the plain view and cartList lookups are fine. Clicking group 0 should start EShopProductActivity with SHOPID "301" and SHOPUSERID "5001". Clicking the milk child row at flat position 2 should start EShopRetailActivity2 with PID "2002".

I still need to check that CartActivity really hosts CartFragment through the support fragment manager, and that the group and child click handlers set exactly those extras. If they do not, the production code needs fixing, not the expectations. Adding the new test brings in imports for Fragment, CartFragment, CartActivity, the two target activities, Robolectric and ActivityController.